The package documentation comment for io.presage.lifecycle has a few lines that run past the line-length limit, and they break the formatting style used elsewhere. Reflow that comment to fit the limit. Its wording and meaning stay exactly as they are, so the docs read the same.

The comment above the io.presage.lifecycle package declaration explains how lifecycle events and the close-dialogs broadcast become foreground, background and home-pressed calls. Two of its lines are longer than the rest. One starts with "an ActivityTracker into the application" and runs on to "unless". The next packs in the onBackground clause and the home-key receiver sentence. Nothing about behaviour is wrong. The problem is only how the text is wrapped, which probably trips a line-length check and reads badly next to the neatly wrapped opening lines.

I reflow the last sentences so each line stops at about the same width as the first three. I keep every word and its order, including "unless foreground was already reported" and the point about the hash being non-zero. It is a comment-only change, so there is no behaviour to test. The only check is that the text matches word for word and no line goes over the limit.